Cloud-account devices (registration type 4) are identified by a QR code id, just like QR-code devices (type 3). Today the device add/edit form treats them as address-based devices. It shows and edits the address instead of the QR code id, and it saves the typed value into the wrong field. The device list has the same problem. Type 4 devices should use the QR code id everywhere type 3 does. The field each device does not use should be stored consistently, so that duplicate checks and later edits behave correctly.

The form in DeviceAddActivity keys all of its address-versus-QR handling on `getRegtype() == 3`. That check appears when the form is filled, when validated input is written back, and in the address field's text watcher. A cloud-account device of type 4 therefore gets its address shown and its typed QR id stored as an address. The fix is to widen each of those checks to include type 4. The list adapter in DeviceManagerActivity needs the same widening so the row shows the QR code id. I could add a helper that answers "is QR-identified", but with only a few call sites and no such helper yet, widening each condition keeps the change small.

While writing the validated value back, I see a second problem. The unused field, address for QR devices and qrcode_id for the rest, is set to "0" only when the field in use actually changes. A form opened from the list or from a search hit can show that unused field as an empty string. If the user leaves the main field untouched, the empty string survives. The uniqueness check probably assumes "0" there, so a duplicate could slip through or a false conflict could appear. I'll set the unused field to "0" every time, outside the changed branch. Only `modified` stays tied to an actual change of the used field.

A test should cover several cases. A type 4 device should show its QR id on load. Typing into the address field on a type 4 device should update qrcode_id and set address to "0". Saving an unchanged device whose unused field starts as "" should store "0" and not mark it modified. Type 3 and address-based types should behave as before.